The photo-picking flow on the city sign-up screen misbehaves. If the user cancels the camera, the placeholder image entry made for the shot is left behind. If the camera returns an Intent without a URI, the photo that was just taken is silently dropped. Reading errors fail with no feedback. The countdown timer also keeps running after the screen is closed. Photos should upload reliably, and failures and cancellations should be handled cleanly.

In onActivityResult, the SELECT_PIC_BY_TACK_PHOTO branch never checks resultCode. When the user backs out of the camera, the code still tries to read photoUri, which takePhoto set before launching the camera, and the entry behind that URI is never cleaned up. I'll return early when resultCode is not RESULT_OK, and first delete photoUri through getContentResolver() if it is non-null. That leaves no empty media row behind. There is also an odd branch: if the camera returns an Intent whose getData() is null, the code returns and uploads nothing. The picture was written to photoUri anyway, so I'll drop that else-return and fall through using the existing photoUri. The comment needs to change to match.

Each IOException catch only calls printStackTrace, so the user sees nothing. I'll add a showToast saying that selecting the image file went wrong, in all three catch blocks. Separately, myCount is a countdown that keeps running after the activity goes away. I'll override onDestroy to cancel it before calling super. I should check that myCount is always initialized before onDestroy can run, or it could throw. Tests should cover these cases: a cancelled camera deletes the URI and uploads nothing, an Intent without data still uploads from photoUri, and a read failure shows the toast.